The SDK's resource lookup helper in ResourceUtils is being renamed, and the touch listener for the input box still calls the old lookup name. It needs to use the current helper so the pressed and released backgrounds keep resolving and the class still compiles alongside the rest of the SDK.

Right now InputBoxTouchListener.onTouch swaps the view's background on ACTION_DOWN to the drawable named game_sdk_inputbox2_click and on ACTION_UP to game_sdk_inputbox2. It finds both through ResourceUtils.getIdByName, using panel.activity as the context. It always returns false, so the touch goes on to other handlers. The lookup call moves to ResourceUtils.getIdentifier2 across the codebase: in ButtonTouchListener, CheckBoxClickListener, GMcenter and PayActivity. So this listener has to follow, or it breaks once the old name is gone.

I am keeping the same arguments and only swapping the method name. Type "drawable", the resource names and the context all stay as they are. I assume getIdentifier2 takes the same (context, type, name) arguments and returns the same int resource id, so setBackgroundResource needs nothing else. That is worth checking in ResourceUtils. Other callers of getIdByName probably exist in files I haven't updated yet, and I should search for them. A test should confirm that a down event gives the view the click drawable, that an up event restores the normal one, and that onTouch still returns false.